The tab listener on the orders screen no longer fits the code around it. It relies on unclear member names on the tab layout, the view model, the binding, the list adapter and the fragment, and the reworked orders fragment and list adapter no longer offer them. It should use the tab layout's listener callbacks and the view model's public accessors. Selecting, reselecting and unselecting a tab must keep the same user-visible results: the list resets, the status filter and date filter are applied, orders reload, and every tab event is logged.

Today the listener implements `TabLayout.d` through three one-letter methods: `a` for reselect, `b` for select and `c` for unselect. It reads tab fields such as `tab.b` and `tab.d`, the fragment's view through `ordersFragment.Y`, and view model state through raw fields like `statusTab`, `filterAction`, `openOnly`, `accountInfo.d()` and `viewState.d()`. It also calls `adapter.z(null)` and `recyclerView.j0(0)`. What these short names mean is unclear from the names alone. The fragment and the list adapter are being rebuilt around the standard APIs, so this class has to speak the same language: `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, `TabLayout.Tab` with `getPosition()` and `getText()`, and getters and setters on `OrdersViewModel` and `OrderFilterAction`.

On reselect, the current code fetches account info only when `orders` is non-null and `!orders.e()` is exactly TRUE, using `Intrinsics.areEqual` on a boxed boolean. I am replacing that with a plain check: fetch when the view model exposes an orders `LiveData` and it holds no value yet. `e()` is unclear, so I have to confirm that "no value yet" is the condition this tab really needs. The callback class `OrdersViewModelCallback(vm, 0)` gives way to an inline lambda passed to `getAccountInfo`. The lambda applies the account date filter and then calls `reloadOrders`, returning `Unit` because the callback is a Kotlin function. I should check that this is what the old callback's branch 0 did, so the follow-up after the fetch is unchanged.

On select, I keep the order of steps: clear focus, reset the list, scroll to the top, expand the app bar, set the status tab, adjust the status, reapply the date filter, maybe clear the date range, reload, then `selectTab`. Clearing focus becomes a direct `view.clearFocus()` on `getView()`. The separate `searchWidgetAdapter.clearInputFocus()` call goes away, since the new fragment no longer appears to carry that adapter. I also drop the `throwUninitializedPropertyAccessException` guards. `ordersAdapter` is now an `OrdersListAdapter`, and `submitList(null)` empties it. This assumes the fragment sets `ordersAdapter` before it attaches the listener, and I still need to confirm that. The binding fields become `list` and `appBar`, which should match the new layout's ids.

The status logic stays as it is. Tabs 1 and 2 set OPEN and CLOSED. Tab 0 sets ALL only when `statusToTab()` is non-zero. Any other index leaves the status alone. A null tab counts as position 0, both for `setStatusTab` and for `ordersFragment.selectTab`, which still runs when there is no view model. On tab 1 without `openOnly`, a loaded non-empty order list still clears the start date, the end date and the default-date flag, now through the setters. `applyAccountDateFilter` now receives `getAccountInfo().getValue()`, which may be null, so it must keep accepting null.

Logging moves from `Logger.INSTANCE.info` to `Timber.i` with the same message prefixes. It now prints `tab.getText()` instead of `tab.b`, and I should check that `b` was indeed the text.

A test should cover these cases. Selecting position 1 or 2 sets OPEN or CLOSED. Position 0 sets ALL only when `statusToTab()` returns non-zero. A null tab acts as position 0 and still reaches `selectTab` with no view model. Tab 1 with a non-empty loaded response clears both dates and the default flag, while an empty or null response leaves them alone. A reselect with an empty orders `LiveData` triggers `getAccountInfo` followed by the filter and reload, and a populated one does not.